In FullScreenLoginDialog, dispatchKeyEvent compares key codes and the action against bare numbers (82, 4, 0), and comments have to explain what each number means. The checks should read clearly as menu, back and key-down without changing how the dialog behaves.

Today dispatchKeyEvent swallows any event whose key code is 82 by returning true. When the action is 0 and the key code is 4, it sends the "loginstartupapk_close" click pingback and then defers to super. The comments say these are KEYCODE_MENU, ACTION_DOWN and back, which means a reader has to trust the comments to understand the logic. Android's KeyEvent already defines KEYCODE_MENU, ACTION_DOWN and KEYCODE_BACK with exactly those values, so I can use those framework constants directly. Adding local constants or a helper would just duplicate what the framework provides.

Behaviour stays the same. The menu key is still consumed, the pingback still fires only on ACTION_DOWN so a single press sends it once, and every other event still reaches super. The comments that mention the raw numbers become somewhat redundant and could be trimmed. This file needs no other changes. If there is a test, it should check three things: menu returns true without reaching super, back-down sends the pingback exactly once, and back-up does not send it.